Tapping "Rate" in the settings dialog launches the store page with a bare view intent. If nothing on the device can handle that link, the app can crash. The store link is also written out here separately from the other rate prompts. Opening the store page should behave the same everywhere and fail gracefully.

Right now the positive button in SubSettings builds a new Intent with ACTION_VIEW on a hard-coded store URL plus getPackageName() and passes it straight to startActivity. Nothing catches the case where no activity resolves that URI. The URL prefix is also duplicated text rather than shared with the other rate flow, which probably lives in RateClickListener.

I'll send this call through a shared static helper, RateClickListener.openLink, and a shared STORE_PAGE prefix, so SubSettings passes its own context and the STORE_PAGE prefix joined to the package name. That way the fallback behaviour and the URL stay in one place instead of copying a try/catch here. The helper and constant need to exist in RateClickListener, and whatever other call sites open the store should switch to them as well. Once nothing here builds an Intent or a Uri, the Intent and Uri imports go. A test should check that the resulting link targets this package, and that tapping the button when no handler exists doesn't throw.